In `ImagePopup`, the field and protected setter that pick the icon's corner are named as an "index". In fact they take libGDX `Align` flags. Because of this, `PurchaseMenu` passes the bare number 18 to put its icon in the top-right corner, and a reader cannot tell what that means. The field and setter should be named for what they hold, and callers should pass named `Align` constants. Icon placement must stay exactly as it is.

Today `ImagePopup` keeps an int called `iconIndex`. It starts as `Align.topLeft`, is changed through `setIconIndex`, and is passed as the alignment argument to `ActorUtils.setAlignedPosition` when the icon container is laid out. The constructor comment already says the field holds Align flags, so the name is simply wrong. That wrong name is probably why `PurchaseMenu` calls `setIconIndex(18)` with a magic number. In libGDX, `Align.topRight` is the top flag OR'd with the right flag, which comes to 18. Swapping the literal for the constant keeps the same placement and makes the intent readable.

I'm renaming both the field and the setter, to `iconAlignment` and `setIconAlignment`, rather than only adding a comment. The setter is the part subclasses actually see. Every subclass that calls the old setter has to be updated in the same change, and I still need to search for other callers beyond `PurchaseMenu`. I'm also cleaning up misleading local names in `SideMenu`'s button-stacking code while I'm doing naming work. A test, or a quick visual check, should confirm that the purchase menu icon still lands top-right and that popups which never call the setter still place their icon top-left.